On the virtual-goods confirm screen a buyer can tick the points box, type in an amount, choose balance payment and submit. If the submission is refused for lack of balance, the buyer may then untick points and pay another way. Nothing checks that the points entered before are really dropped at that point. The goods total should go back to the full price, and the order placed afterwards should charge the full amount, with no points taken. I want a check for this flow so that a silent loss of points cannot slip in.

The checkout tests already cover many confirm-screen flows, but none covers the virtual order confirm screen after a refused submission. The risk is specific. Points typed into et_points while checkBox is ticked could stay in the request state after the refusal. Then unticking the box might change the screen and still send the old points on the next submit. Only an end-to-end test that goes through the refusal and then places a real order can show that this does not happen.

To open VirtualOrderConfirmShopActivity I need a cart line id to pass as "sel_goods", along with "flow_type" "7". The test for cancelling an unpaid order already makes such a line. It calls submit_product_post on GoodsActionImpl with quick set to "1", reads the rec_id from the first goods of the first supplier in the SubmitProductBean, and waits with Await.until. I need the same steps with a different goods id and quantity, so I move them into a static helper that takes the screen, the goods id and the number and returns the rec_id. The cancel test then becomes a single call to that helper with goods "2" and number "1", and its behaviour stays the same. The onError path still throws an AssertionError, so a failing backend shows up as a test failure and not as a hang.

The new test logs in as user 21, buys two of goods "4" at once, and opens the confirm screen. It waits until tv_goods_price has text, because the price loads asynchronously. Then it ticks checkBox, types "100" into et_points, chooses "余额支付" and taps tv_orderform_commit. It then waits for the toast "余额不足，请选择其他支付方式". That confirms the refusal actually happened, so the rest of the test really runs in the state after a refusal and not before it.

After the refusal the test unticks checkBox. It asserts right away that tv_goods_price reads "¥536.0", which is the full price for two teapots. This catches the case where the displayed total keeps the points discount. Then it switches to "支付宝" and uses the existing submit helper. The deeper check is on the order that gets created. I build MyOrderActivity, take newestOrder, and assert that tv_pay_money reads "￥536.00". If points had still been sent, the amount due would be lower. Note that the screen and the order list format the amount differently, "¥536.0" against "￥536.00" with a full-width sign, so each assertion has to match its own view exactly.

The box is unticked but the "100" probably stays in et_points. That is on purpose: an unticked box must mean no points are used, whatever text remains in the field. Clearing the field in the test would hide exactly the case I care about. I also tear down the MyOrderActivity controller with pause, stop and destroy, as the other order-list checks probably do, so it does not leak into later tests.

No production code needs to change for this; it is test coverage only, plus the shared helper. If the assertions fail, that shows a real defect in how the virtual confirm screen resets points after a refusal. I would then look at that screen's submit and checkbox handling separately.